When this category screen is opened through ARouter with the tabs passed as a JSON string, the tab list that ARouter injected is thrown away. The screen then shows no tabs. Tabs that arrive as a serializable list should still take precedence, but the injected tabs should survive otherwise.

Right now onCreate calls ARouter.getInstance().inject(this), which may fill tabs from a JSON string extra. Then, whenever getIntent() is non-null, it unconditionally assigns tabs from getSerializableExtra("category_tabs"). An Activity almost always has an Intent. So when the extra is absent, tabs gets overwritten with null, and the `tabs != null` branch skips both the pager and the show-all button. If the extra holds a String because ARouter serialized it, the cast to List probably fails at runtime.

I'll read the extra into an Object first and assign it only when it is an instance of List. That keeps the precedence rule the comment describes and otherwise leaves the injected value alone. The element cast stays unchecked, as it is today. I also need to update the comment. Tests should cover three cases: a list extra wins, a JSON-only route keeps the injected tabs, and no extras at all leaves tabs null without crashing.